A menu item with a maximum order quantity of 1 is never limited today: customers can keep adding it past the cap. Only items with a cap of 2 or more are checked. A limit of 1 should be enforced just like any other positive limit.

In ValidateAddToOrder, each item's maxOrderItemQuantity is compared with the quantity being added plus what orderDataSource.getOrderItemQuantity reports as already ordered. The guard runs this check only when the limit is greater than 1, and the comment says limits of 1 or less skip it. So an item capped at 1 is treated the same as an item with no cap. That is the bug. A cap of 1 is a real limit, and with one already ordered, adding one more gives 2 > 1 and should raise MaxOrderedQuantityException.

The fix is to lower the threshold so that 0 or less still means "no limit" and every positive value is enforced. The comment needs the same update. I'm keeping the existing sentinel of non-positive meaning unlimited rather than adding a nullable field or a flag. That way the data model and other callers don't change. Tests should cover a limit of 1 (first add passes, second throws), a limit of 0 (never throws), and a limit of 3 with 2 already ordered plus 2 added (throws).